The measuring code in AspectRatioImageView is hard to read and maintain. It calls MeasureSpec getters and throws the results away, casts ints and floats to double where Java already widens them, uses names like d, d2 and drawableWidth2, and passes the raw number 1073741824 with a comment explaining it means MeasureSpec.EXACTLY. I want the constructor and onMeasure tidied so the intent is clear at a glance. Every measured size must come out exactly as it does now, because layouts depend on it and nobody should have to re-verify screens.

Today the constructor reads two float attributes and explicitly casts them to double before storing them in widthRatio and heightRatio. onMeasure starts with four MeasureSpec.getMode and getSize calls whose results go nowhere, then computes maxWidth and maxHeight from the spec sizes minus padding. If sizeParentId is set and the ratios are not both 1.0, it walks up to the ancestor with that id and computes a limit from the ancestor's layout params or measured size, scaled by the ratio and reduced by padding. The width version of that limit lives in a variable called d, while the height one is already called parentMaxHeight. Afterwards the drawable is held in d2, and the three branches for adjustWidth, adjustHeight and both build exact specs using the literal 1073741824.

Nothing here is a functional bug; the problem is legibility. The unused getter calls look as if they ought to matter, so a reader wastes time hunting for where the mode is checked. The name d next to parentMaxHeight hides the fact that the two are mirror images of each other. d2, drawableWidth2 and drawableHeight2 only exist because of that first d and because the branches were written with unique names, even though each branch is its own scope. The magic number needs a comment to be understood at all.

My plan is to drop the dead MeasureSpec calls and rename d to parentMaxWidth, d2 to drawable, and the suffixed locals to plain drawableWidth and drawableHeight. Those can be reused safely because every branch of the if/else chain has its own block. I will also remove the casts and write MeasureSpec.EXACTLY instead of the literal, which lets that explanatory comment go. I am not folding the width and height computations into a helper. The two already differ slightly in shape, since the width is updated step by step and the height in one expression, and a helper would make this larger than a cleanup. The comments that explain rounding, the ignored non-positive limits and the 1.0/1.0 escape stay as they are.

The thing to check carefully is that removing the casts leaves every result unchanged. Assigning an int or float to a double widens it implicitly, exactly as the cast did. In the adjustWidth expression, drawable.getIntrinsicHeight() * maxWidth multiplies an int by a double, so the int is promoted before the multiply, just as the old explicit cast did. The division and the + 0.5 are still done in double before the int truncation. Subtracting the int paddingX or paddingY from a double promotes the same way. The comparisons with 0.0d and the Math.min/Math.abs ratio are left alone.

Nothing else in the file, such as the parent walk or the fallbacks to super.onMeasure, needs to change. The getMode and getSize calls I am deleting have no side effects, and I am keeping the getSize calls that feed maxWidth and maxHeight.

A test should lock in the measured dimensions across the branches. That means the both-adjust case matching the 200x100-in-300x300 example giving 300x150 plus padding, and width-only giving 150 for 400x300 at width 200. It should also cover a drawable with intrinsic size -1 falling through to normal measuring, and an ancestor limit that shrinks maxWidth while one that would be zero or negative is ignored. If the same numbers come out before and after, the cleanup is confirmed as purely cosmetic.